The discussion content section doesn't build cleanly against the standard AndroidX lifecycle API. Its destroy handler and observer registration use unclear short names that don't match `DefaultLifecycleObserver` or `Lifecycle`. The `DimensionUtils` import also probably points at the wrong package. I want the section to compile and to reliably clean up when its owner is destroyed. That cleanup recycles its preloaded view, detaches its observer and unregisters from the event bus. Sibling sections need the same.

Right now the section registers `topicActivityLifecycleObserver` with `lifecycle.a(...)`. It overrides a method `d` on a `DefaultLifecycleObserver` and detaches with `lifecycle.b(this)`. None of these are names the AndroidX interfaces declare. So the override either fails to compile or never fires on destroy. In both cases the cleanup never runs as intended. That cleanup hands `placeHolderView` back to `ViewPreloader.recycleLayoutView` under `R.layout.trendstopic_discussion_section_content_layout`, removes the observer and unregisters the section from the event bus.

I'll switch to `addObserver`, `onDestroy` and `removeObserver`. I'm keeping `DefaultLifecycleObserver` rather than moving to a `LifecycleEventObserver` with a switch on events. That keeps this file consistent with the sibling name section, the video controller and the cover slice, which are getting the same rename. Removing the observer from inside its own callback is fine with AndroidX.

I'll point the `DimensionUtils` import at the uilib package, though its call sites still need a look to confirm the signatures match. The event bus calls here go through `EventBus.a()` with `b`, `c` and `d`. Their meaning is unclear, so I'll leave them alone for now.

A test should destroy the owner and check three things. `recycleLayoutView` should be called once with the same layout id as `createView`. The observer should no longer be attached. The section should no longer be registered with the event bus.